The connector renderer still reads the slider's style through the old property names (size, radius, fill colour). The element models now use clearer radius and outer-circle names, so the renderer no longer compiles against them. Connector drawing should look exactly as before.

Right now drawConnector takes the point size from the props' getSize. It takes the slider radius from the states' getRadius. It paints the soft circle's fill with the states' getFillColor. The slider model's props and states have been renamed so the names say what each value is. The props value is a point radius. The state's radius and colour belong to the outer soft circle. The renderer has to follow those names.

This is a straight mapping, and the risk is crossing wires. The props value becomes getRadius, while the state radius must become getOuterRadius, not the props radius. The soft fill takes getOuterColor. The stroke width stays pointSize / 2.5 and the fill is still drawn after the 1dp outline. The other renderers (point, angle, line, path, segment, text) need the same alignment with their renamed models. A test should check that for a given model the stroke width, the circle radii and the soft-circle colour match the old output.